Adding a pack to the running game is wired up twice under two different, misleading names. A tapped pack and a freshly unlocked pack go through separate coroutine blocks, and the names suggest "store" and "remote" where the work is really "add to game" and "save the unlock". I want one clearly named path for adding a pack to the game.

Right now PackSelectionHandler launches PackSelectionJob in the view model scope when kind is neither 0 nor 1. That job just calls viewModel.addPackToGame(pack). Separately, StandardMoreCardsViewModel.addPack launches AddPackToStore and AddPackToRemote. Judging by its comment, AddPackToStore also puts the pack's questions into the running game through the games store, so it overlaps with PackSelectionJob. AddPackToRemote actually keeps the unlock in the packs store, so its name misdescribes it.

I'll fold PackSelectionJob into the store block, renamed AddPackToGame, with a comment covering both the tap and the unlock cases. I'll rename AddPackToRemote to SavePackUnlock. The handler, its class comment, and the view model imports and launches all need updating. Before deleting PackSelectionJob I need to confirm that AddPackToStore's body calls the same addPackToGame, so that tap behaviour doesn't change. A test should check that tapping an unlocked pack adds its questions to the game but doesn't record an unlock. It should also check that unlocking does both.